The assignment list screen's code is hard to follow because of meaningless names. The loaded page of assignments is held in `list_l`, and the item-click handler takes its arguments as `arg0` through `arg3`. These should get descriptive names so the paging and click logic can be read at a glance, with no change in behavior.

In `AssignmentFragment`, the success callback parses the "list" array under "data" into `list_l`. It hands that to `adapter.refresh` when `isRefresh` is true and to `adapter.addData` otherwise. `onItemClick` uses `arg2 - 1` to index `assigns` for the "assign" extra, because a header row sits above the entries. The names `list_l` and `arg0`–`arg3` say nothing about what they hold, and the `arg2 - 1` offset is especially easy to misread. I'm renaming the local to `list` and the click parameters to `parent`, `view`, `position`, `id`, matching the standard `AdapterView.OnItemClickListener` signature so readers recognize them immediately.

This is purely a rename. The offset stays `position - 1`, and the refresh/append branching is untouched. `list` doesn't shadow any field I rely on in that callback, but I should still check nearby code for a conflicting `list` name. Parameter names don't affect the override, so nothing else needs to change. A test would only need to confirm that refresh replaces entries, a load-more appends them, and tapping position 1 opens `assigns.get(0)`, exactly as before.